When a network error dialog's button is pressed, the queued button callbacks are drained, then the dialog flag is cleared. A callback registered during that drain may silently never run. Every registered callback should run exactly once, even under concurrent registration.

Right now executeNetworkErrorButtonClosures walks networkErrorButtonClosures, runs the matching action for each closure, removes it, and only afterwards calls setShowNetworkError(false). Because the LinkedBlockingDeque iterator is weakly consistent, a closure added mid-loop may or may not be visited. If it is missed, the flag is still cleared, so that closure probably sits in the deque with no dialog left to trigger it. The fix is to make the drain and the flag reset one unit by holding networkErrorSemaphore for the whole method. I expect the registration path already acquires the same semaphore, but that still needs a look, or the updated comment would be wrong.

Taking a snapshot of the deque would not help, because the window between the loop and the flag reset stays open. I release only when availablePermits() is zero, so the semaphore never gains an extra permit. The semaphore is not reentrant, so a closure that registers another callback on the same thread would deadlock. I have to check that no closure does this. A test should register callbacks from other threads while a drain runs and assert that each one is either run or still pending with a fresh dialog able to show.